The factory that provides MyLibraryViewModel to fragments depends on helpers and types with unclear names, and its qualifier and parameters are loosely typed (the parameters lambda returns Any?). That makes it hard to read, easy to misuse and fragile to maintain. It should resolve the view model through Koin's standard API with properly typed qualifier and parameters, and behave exactly as it does now.

Right now ViewModelFactory takes a qualifier of an unclearly named type, vo.a_2?, and a parameters producer typed () -> Any?. Its invoke casts the owner producer's result to a ViewModelStoreOwner, works out the extras, and then calls ho.a_2.b<MyLibraryViewModel> with the class, the owner's viewModelStore, a null key, the extras, the qualifier, a scope from co.a_2.a(fragment), and the parameters. The order of those arguments lines up with Koin's resolveViewModel, and the scope helper plays the role of fragment.getKoinScope(). So I want to call those Koin functions directly and type the fields as Qualifier? and () -> ParametersHolder. I am keeping the call itself and not writing a custom ViewModelProvider.Factory, because the current code already follows Koin's resolution path.

resolveViewModel is marked KoinInternalApi, so the class needs @OptIn(KoinInternalApi::class). The store lookup, the null key and the ClassCastException on a bad owner all stay as they are. Tightening the parameters type means every place that builds this factory has to pass a lambda that returns ParametersHolder, for example parametersOf(...), and a real Qualifier. Those callers probably still pass the old types and need a look. A test should check four things: MyLibraryViewModel comes from the owner's store and is the same instance on repeated calls, the qualifier and parameters reach Koin unchanged, and when no extras are supplied the fragment's default creation extras are used, as the class doc says.